The account screens are being split into their own files (sign-in and recovery, Settings, shared helpers), and the view model does not yet fit them. The state field names it uses for the starting flag, the notice text, the device-limit flag and the pending payment don't match what those screens read. Sign-in, recovery, code redemption and checkout are not yet model operations the screens can call directly. Separately, after the server list loads at sign-in or after a confirmed payment, the location geography is not refreshed, so Locations can lag behind the servers the user can actually reach.

Right now the model keeps a single ScreenState and mutates it through `run`. That helper refuses to start while another operation is active, sets `busy` and clears the old error and message. It also maps a 401 to a local sign-out and flags `deviceLimitReached` when an `ApiError` carries `DEVICE_LIMIT_REACHED`. The field names in use are `restoring`, `message`, `deviceLimitReached` and `paying`. The new sign-in and Settings screens, and the shared `Messages` helper, read `state.notice` and `state.limitReached`. So I rename the fields to `starting`, `notice`, `limitReached` and `paymentPending` and update every place that writes them. That covers the finally block after restoring, `run`'s reset and its catch, `clearMessage`, device removal, the payment poller and `signOutLocally`. The sign-out reset still rebuilds the state from scratch and keeps only the theme. The comment about the restoring flag stays accurate in meaning.

The screens call `auth`, `redeem` and `checkout` on the model, and those go through `run`. So the bodies have to be member suspend functions the model can reach. I add `authenticate`, `redeemCode` and `checkoutPlan` as internal suspend members. Login trims the email and signs in. It sets `signedIn` and calls `done()` before `loadAccount`, so the form can move away at once while the account loads under the same busy operation. It then calls `resumePayment` so an interrupted checkout is picked up. For the other actions, a pasted link is reduced to its `token` query value, and a bare token is used as it is. The request body depends on the action, and a fixed notice reports the result. The forgot-password wording stays vague on purpose: "If the account exists…". Redeeming trims the code, reloads entitlements and sets a notice. Checkout stores the invoice and plan id under "payment" before opening the URL, because `resumePayment` reads that record to poll. The stored record therefore has to exist before polling starts.

The geography refresh is the behaviour gap. `loadAccount` and the successful branch of the payment poller both replace `servers`, but neither recomputes geography. The map and locations keep whatever they had before. I launch `updateGeography(servers)` in `viewModelScope` after each replacement rather than awaiting it inside the operation. Awaiting would hold `busy` across lookups that aren't part of the user's action. It would also block any new operation, because `run` drops requests while one is active. I also change `updateGeography` to call `updateGeographyFor(this@VornModel, servers)` inside its `coroutineScope`, which matches how the geography helpers are now shaped. That helper's signature still needs a check.

One thing to watch: a launched geography job isn't covered by `run`'s catch. I still need to confirm that the geography code handles its own network failures, so that an exception there cannot escape into `viewModelScope`. A sign-out while it runs is probably harmless, but it is worth checking that it doesn't write servers-derived state back after the reset.

Other callers of the old field names need a look too. That includes whatever UI still reads `message`, `paying` or `restoring`, and any previous home of the auth, redeem and checkout bodies, which must go so that nothing is defined twice.

Tests should pin down several things. Extracting a token from a full link, from a link with a fragment, and from a bare token. The notice text for each auth action. `limitReached` being set only for the `DEVICE_LIMIT_REACHED` code and cleared by `clearMessage`. `signedIn` being true before `done` runs on login. The payment record being stored before `open` is called. Geography being recomputed after both account loading and confirmed payment. `signOutLocally` leaving `starting` false and keeping the theme.